Several test helpers and tests sign a shopper in by writing a "jwt" entry straight into the app's "commentsoldkit" shared preferences. The same RuntimeEnvironment-plus-Context boilerplate is copied into the live sale helpers, the product helpers, the waitlist helpers and the feed test, which keeps its own prefs field. The live sale and replay tests also repeat the same three steps to open a product page from the sheet. Signing in and reading the app's store should each be done one way, in one place, so tests stay short and agree on the store's name and keys.

Right now `openLiveSale` takes an optional `jwt` and writes it into the "commentsoldkit" preferences with `getSharedPreferences(..., Context.MODE_PRIVATE).edit().putString("jwt", it).commit()`. `startApp`, `openWaitlistTab` and `MyFeedTest` each do the same thing with their own copy. `ShopServerRule.before` opens the same store to write "STATIC_CONFIG". The store's name and the "jwt" key are repeated in every one of these places, so if they ever change, several test files drift apart. The rule already owns the server and the static config, so it is the natural place for the store.

On `ShopServerRule` I'll give tests a `prefs` property for the store and a `signIn(jwt)` function that commits the token. I'll keep `commit()` rather than `apply()` so the write is finished before `MainActivity` is built. In `openLiveSale`, `jwt?.let(::signIn)` keeps the optional behaviour: when no token is given, nothing is written, as before. This lets the `Context` and `RuntimeEnvironment` imports go from the helper files. `MyFeedTest` switches to `shop.prefs` for the guest-mode flag, `guest_jwt` and `gotoIndex`. I could have made a top-level function instead, but hanging it on the rule matches how `await` and `openLiveSale` are already reached through `shop`.

The same idea applies to opening a product from the sheet. That means clicking `binding.productVariants`, waiting until the sheet's child container holds a `LiveProductFragment`, then casting it. This is repeated in `LiveReplayTest` and `LiveSaleActivityTest`, so it becomes `openProductSheet(activity)` next to `sheet()`, and the test files drop their `LiveProductFragment` import. No behaviour should change, so the existing tests are the check: the guest-mode feed test, the signed-in feed test, and the replay and live add-to-bag tests should pass exactly as they did.